The revenue summary card binding refers to its layouts, view ids and strings by raw integer values such as 2131492989 and 2131951841. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the card silently inflates the wrong layout or shows the wrong text. Please make the binding refer to the resources by name: the four included revenue rows, the title and icon views, the "no data" placeholder, and the total, cash, card and refund labels. That way it keeps working as resources change, and a reader can tell what it shows.

Right now RevenueSummaryBinding hardcodes resource integers in three places. The static block registers four includes of "item_revenue_info" under layout id 2131492989, and maps two views with ids into VIEWS_WITH_IDS at slots 5 and 6. The executeBindings path calls getString(2131951841) for all four primary texts when the revenue is uninitialised. Under flag 0x20 it sets four secondary labels from four other literal string ids. None of these is tied to the R class. Any resource change that renumbers the table therefore breaks the card without a compile error. The same pattern exists in RevenueBinding, BusinessHoursFormBinding and FragmentHomeBinding, so I'm converting those in step.

The fix is to import com.obbezo.merchant.R and replace each literal with its symbolic reference. The mappings are: R.layout.item_revenue_info for the includes; R.id.tv_revenue_title and R.id.iv_revenue_icon for the id map; R.string.revenue_no_data for the placeholder; and R.string.revenue_total, revenue_cash, revenue_card and revenue_refund for the labels. I could instead add a named constants class that holds the current numbers. That would only give them names. They would still drift when the resource table changes, so it fixes nothing. Referencing R directly makes the compiler enforce that each resource exists.

I must keep the behaviour identical apart from the lookup. The slot indices (1–4 for includes, 5 and 6 for ids) stay as they are. The flag checks (the revenueUninitialised branch and the 0x20 mask) stay as they are. The rule that a null getter clears a row's primary text stays, and so does the comment saying the included rows execute every pass. The ordering matters: the label-to-row pairing must match the old ids exactly. The total row takes revenue_total, cash takes revenue_cash, card takes revenue_card and refund takes revenue_refund. Swapping two of them would still compile.

The placeholder string is shared with RevenueBinding's absent-amount branch, so both must resolve to the same R.string.revenue_no_data. Other bindings beyond those listed probably still carry literals and should be checked. A test should inflate the card with an uninitialised view model and assert that each row shows the no-data string. It should also assert that each secondary label matches its named string, and that the title and icon views are found by id.